The shared helpers that this key test view relies on have been renamed across the app: the key image factory, the key shape lookups, the infrared sender and the remote air-state utility. The view still calls the old names, so the project no longer builds. The view should work against the current helper names while behaving exactly as before. Key backgrounds, marked key images, air-conditioner sends with and without a state change, and the true/false send flag tied to a send handler must all stay the same. Until this is fixed, nothing that includes this view can be built or shipped.

This view mixes two jobs. It draws a key, with a normal and a pressed background built in the constructor and images loaded through callbacks. It also sends the key's signal in onClick. Each of those jobs goes through a static or singleton helper. Those helpers now use new names: KeyImageFactory has getFaceBitmap, getFaceBitmapAlt and getKeyBaseBitmap; KeyShapes has getKeyGroupName and getRoundType; InfraredSender has sendKeyInfrareds, sendAirTestState and sendRemoteKey; RemoteUtils has getCachedRemote. The old names no longer resolve, so the fix is to point each call site at its new name.

I want a pure rename. I'm not going to wrap the old names in adapters, and I'm not going to reshape the logic while I'm in here. The image callbacks carry a long condition: the shape must not be BaseRound, or the id must be one of a fixed set of negative ids or 815/816. It's tempting to tidy that into a set. But the comments next to it describe the exact rule, and this is a build fix, so I leave the condition and the id values as they are. Only the shape lookup inside it changes name. The normal path still uses markImage and the pressed path still uses markImageByInteger.

The send side has the same structure in several branches. When there is no current remote, the key's own infrared data is sent. When machineType is 2, the air path either sends the plain air key or, after a state change, computes an AcState and sends the key together with that state. Otherwise the remote key goes out with a boolean flag. In the second block a non-null sendHandler is the only thing that makes that flag true. The repeat and match-test branch keeps sendRepeat and switches only the plain send to its new name. I have to update every copy of each call. The branches are near-duplicates, and missing one would leave either a compile error or a mixed state.

One name needs checking before I trust it. The replacement for switchAirState is getCachedRemote, yet the code still assigns its result to an AcState and logs it as the switched state. That name is unclear for something that should produce the next air state. I need to confirm it has the same signature and still performs the switch rather than returning stored data. The same goes for sendAirTestState: the name suggests test use, and it should still send the key with the given state. If either method behaves differently, that is a separate problem to raise, not something to paper over here.

Other call sites across the app are being moved to new names in the same sweep: the RF light device type, the standard remote store, the air advanced-settings preferences and the ROM helper. Any other user of the renamed key, shape or sender methods probably needs the same treatment. I should search for the old names across the project instead of assuming this view is the last one. The log strings stay untouched.

For tests, the build passing is the first check. Beyond that, I want the behaviour pinned. A non-round key, or any key with one of the listed ids, should show a marked base image. A round key with another id should show its fetched image. When the fetched image is null or recycled, the view should fall back to a marked image. For air remotes, a click with a changed state should pass the computed state through. In the non-protocol path, the send flag should be true exactly when sendHandler is set.